The makeup tool's colour picker still refers to a palette dialog class that is going away in favour of the editor's colour picker dialog. MakeupPlugin needs to open the picker through that dialog, keeping the same colours, callback and dismiss behaviour, so the plugin compiles and works once the old class is gone.

Right now MakeupPlugin imports ColorPaletteDialog and keeps a paletteDialog field of that type. When the user picks the lipstick or eye-shadow colour, it builds the dialog with the context, a colour array, true, and a ColorPickerCallback. It then sets a ColorEditorDismissListener and shows the dialog. The editor package is moving to ColorPickerDialog, and ColorPickerCallback in the plugins package is being changed to implement ColorPickerDialog.ColorPickListener. So the field type, the constructor call and that callback all have to move together, or the types will no longer match.

I use the fully qualified name com.ixneren.photosuite.editor.ColorPickerDialog instead of importing it. An unqualified ColorPickerDialog might clash with or be confused with something else in scope, and the full name removes any doubt. The constructor arguments stay the same, so I am assuming the new dialog accepts the same signature and supports setOnDismissListener; that still needs a look. A test should open the makeup colour picker for both the lipstick and eye-shadow tools, pick a colour, and check that the callback applies it. It should also check that dismissing the dialog still reaches ColorEditorDismissListener.